The weekly job plan screen is supposed to refuse to save when the points of its tasks do not add up to a full hundred, showing the "less than one hundred" message and staying open. Today nothing in the jobs test suite checks this rule. Only the happy path, where a single task carries 100 points, is covered. A regression that lets a short plan be saved, or that closes the screen anyway, would go unnoticed. I want a test that builds a plan whose task is worth 90 points, tries to save it, and confirms the toast text and that the screen stays open.

The existing end-to-end jobs test walks the whole flow. It opens the node jobs manager and taps the create icon to reach CreateJobsTaskMangerActivity. There it picks an executor by feeding a JobsExecutor for "Wang Fang" back through receiveResult. It then presses btn_create_jobs_task, drives CreateJobsTaskActivity (evaluation text, a point value of "100" returned from the point picker, an end date), saves that task, asserts it finishes, and hands the result back to the plan screen. Only after that does it press the plan's right-title button and wait for the plan to finish and the new row to show up. All of the task-adding steps are written inline in that one test.

What is missing is the negative case of the plan's validation. The plan screen probably sums the points of its tasks and shows R.string.less_than_one_hundred when they fall short. No test pins that down. To reach that branch I need exactly the same setup as the happy path, one executor and one task, but with a different point value. Copying about twenty lines of executor and task wiring into a second test would mean two places to fix whenever the picker extras or view ids change.

So I'll lift the executor-and-task sequence into a private static helper that takes the plan activity and the point string. The happy-path test calls it with "100" and otherwise keeps its save, waitFor and row check unchanged. The only thing that varies between the two uses is the "point" extra, so parameterising just that keeps the helper simple. I considered a broader builder, but it would be premature with two callers. The helper keeps the assertTrue(task.isFinishing()) check, so each caller still verifies that the task screen itself accepted the input before the plan-level check runs.

The new test starts CreateJobsTaskMangerActivity directly with an empty Intent rather than navigating from the manager list. The rule under test lives on the plan screen, so the list navigation adds nothing. I need to confirm that the activity tolerates a bare intent. The happy path reaches it through an intent built by the list screen, and any extras the plan screen reads would have to be optional. After calling the helper with "90", the test presses taldarex_right_title. It asserts that ShadowToast.getTextOfLatestToast() equals plan.getString(R.string.less_than_one_hundred), which compares against the resource rather than a hard-coded message, and it asserts that the plan is not finishing.

Some edge cases are worth keeping in mind. The validation may be synchronous, while the successful save is asynchronous, which is why the happy path uses waitFor. Checking the toast and isFinishing immediately after the click assumes the rejection happens before any network call. If the check were asynchronous, the test would pass vacuously on isFinishing, so the toast equality is the assertion that really anchors it. Also, 90 is a clear undershoot. Whether an overshoot is rejected by the same message is not something I'll assert here.

The imports for assertEquals, assertFalse and ShadowToast need to exist in the test file. Apart from that, only this test class is involved.